Two things on the main screen misbehave. When the list scrolls, the half-round background shrinks and fades, but the title bar's background never fades and stays fully transparent. On the step tab, pressing the start button and then granting the activity-recognition permission does not turn the step notification on. Denying it does not open the app's settings page. Both should respond as intended.

In applyScrollEffect the scroll value is turned into a scale, clamped at 0, and that same value is used as the alpha. The code already computes alpha and clamps it at 0, but then calls titleBarBg.setAlpha(0), so the title bar background never appears. The fix is to pass the computed alpha in. I'll also update the doc comment so it says the title bar fades along with the half-round background. Page 0's scrollOffset handling stays as it is.

The permission problem has two parts. StepFragment asks through ActivityCompat.requestPermissions on the activity, so the answer goes to MainActivity's switch on request code 1 and never reaches the fragment's handler. I'm switching the fragment to its own requestPermissions. I'm also setting its preferences in onCreate, because its handler writes to preferences without a null check.

MainActivity overrides onRequestPermissionsResult without calling super, so the base class never forwards fragment-originated results. Adding the super call fixes that. I still need to check that MainActivity's own case 1 doesn't also act on a forwarded result.

A test should click the start button with the permission denied, then feed the result back. A grant should set notification_step_switch, and a denial should start ACTION_APPLICATION_DETAILS_SETTINGS.